The camera preview controller has nowhere for the preview to get its frame source from, and nowhere to send touches made on the preview surface. The video player should be able to follow the frame source as it appears and goes away, even if it subscribes late. Preview touches should reach whatever handles them, and count as not consumed when nothing does.

Today PreviewController only holds things like buttonMap, the camera toolbelt's button renderers keyed by type. VisualRemixPlayer is meant to draw its video into the preview's frame source through CallbackDispatcher4 kind 20. GenericTouchListener kinds 3 and 5 pass every touch on the preview surface to the controller. Neither has anything on the controller to hook into. For the frame source I want a stream that remembers its latest value, because the player may subscribe after the surface exists. That makes a BehaviorProcessor a better fit than a plain callback or a PublishProcessor. Presence and absence travel as values on it. Nothing I know of publishes into it yet, and that still needs a look.

For touches, a nullable OnTouchListener field plus a handleTouch method is simpler than a second stream. handleTouch reads the field once into a local, so a handler cleared at the same moment cannot cause a null call. With no handler it returns false. A test should check that handleTouch returns false when the handler is null. It should also check that it returns the handler's own result, and that a late subscriber to the frame-source stream gets the last value.